The HostWeekly Room type converter uses misleading names that were apparently copied from a list converter. A local called listType and a parameter called list suggest collections when the value is a single HostWeekly object. The names should match what they hold so readers aren't misled. Behavior must stay unchanged.

Right now fromString builds a TypeToken for HostWeekly and stores its type in a variable named listType. The other converter method, listToString, takes a HostWeekly parameter named list. Nothing here is a list, so anyone reading the converter could reasonably think it serializes a collection. I'll rename the local to hostWeeklyType and the parameter to hostWeekly. I'm keeping the method name listToString as it is. Room discovers converters by annotation, not by name, but other code might call the method directly, and renaming it would widen the change past local names.

The behavior has to stay exactly the same. A null column or the stored text "null" still comes back as null through Gson. A null HostWeekly is still written as the text "null". Parameter and local names don't affect compiled callers, so nothing else needs to change. A round-trip test should pin this down: a populated HostWeekly, plus the null cases in both directions.